The save button blocks in the account form page are hard to read. Before building the remembered SaveFormAction, each of its two variants copies nine captured fields (countState, dateState, onDone, navController, titleState, bankState, directionState, intervalState, amountState) into same-named locals. The first variant also copies enabled before calling TextButton. These copies add nothing and hide the real logic. I want the same behaviour with less noise. Both variants should still build the same action, with the same arguments and variant index, under the same remember conditions.

In both save button variants, the compose body first checks composer.changed(this.onDone) and composer.changedInstance(this.navController). If either has changed, or the remembered value is Composer.Companion.Empty, it makes a new SaveFormAction. Before doing so it copies each captured field into a local with the same name and passes those locals to the constructor, with a trailing 0 in the first variant and 1 in the second. The first variant then copies this.enabled into a local and uses it for TextButton and for BooleanContent. These locals are never reassigned and only forward the field values. They are noise, and they make the two variants look more different than they are.

I'll drop the aliases and let the constructor and the TextButton call use the fields directly. Since the locals shadow the fields with identical names, the argument expressions can stay word for word. I'm keeping the two variants separate instead of merging them into one helper. The comments say the trailing flag and the startReplaceGroup/end(false) pairing are per variant, and folding them together would risk changing group keys and slot layout. That is a larger change than this cleanup. The same kind of cleanup is happening in the neighbouring screen classes, where aliases like the palette, list and empty locals go away.

Things to check: no field is read twice in a way where a snapshot could matter. These are plain final references to state holders, a callback, the navigator and a flag, not state values, so reading them directly gives the same values. The remember keys still cover only onDone and navController, and I'm not widening them. A test should confirm that each variant still builds SaveFormAction with the same nine arguments in order and the correct variant index. It should also confirm that the action is rebuilt only when onDone or navController changes or the remembered value is Composer.Companion.Empty, and that TextButton's enabled flag follows the field.